CallbackAdapter, the LiveData observer wrapper around a Kotlin Function1 callback, casts its function to and reports its key as Key2, a type that does not fit the wrapped lambda. Its equality, hashing and key should rest on Kotlin's own function type, so adapters compile and compare correctly.

CallbackAdapter implements Observer<Boolean> and Keyed, wrapping a Function1<? super Boolean, Unit>. Right now equals, hashCode and key() all cast that function to Key2<?>. A Kotlin lambda is a kotlin.Function, and nothing guarantees it is a Key2. So the cast is probably wrong: it may fail at runtime or not compile against the real types. The natural key is the function itself, typed as kotlin.Function<?>, which is what Function1 extends. I import kotlin.Function and retype the casts and key()'s return type to Function<?>. Equality still requires the other object to be both an Observer and Keyed, then compares keys with Preconditions2.areEqual.

Changing key()'s return type means the Keyed interface has to declare Function<?> too, and every other implementer has to match. That still needs a look. A test should wrap one lambda in two adapters and check that they are equal and hash the same. It should also check that adapters around different lambdas are not equal, and that key() returns the wrapped function.